Invoice exports to FakFis cannot take the invoice number from the user's data. Users want to map a source column to the invoice number field (FK-AKNB) so their own numbers are used. When a row's number is rejected, the error should name that transaction, and invoices already sent should remain.

The FakFis invoice export probably lets the number be assigned elsewhere and does not pass a user-supplied value for FK-AKNB. I want a mapped column in the settings, placed before the invoice element, to feed that field. The number should then land in the transfer file, probably zero-padded to nine digits; I expect "000000501" in both number positions for FAK02. I still need to check how the existing fields are laid out before I decide which positions carry it.

The awkward case is a row whose mapped column is empty. I won't invent a number for it. I'll send it as-is and let the host reject it, so the user sees the real error code. That code, FKS0011, has to come back as an EPortException reading "Error sending transaction 2: FKS0011", so I need to confirm that transactions are counted from 1. The test should also pin down that the first invoice, 501, is still in ffa9xfr.txt afterwards. That shows earlier transactions stay committed when a later one fails.